The welfare tab misbehaves around sign-in timing. If a day slot is tapped before the sign data has arrived, or if the user leaves the screen while a sign-in answer is still pending, the app can crash. A refused or failed sign-in also leaves the button stuck on "已签到". The tab should tolerate both orders of events and reflect what the server actually says.

Right now sleday assumes data is loaded. It indexes the logs and compares against today, so a tap on a day slot before getData answers probably dereferences a null data. sing only reloads on errcode 0. A refusal is silently ignored, and onError does nothing, so the optimistic "已签到" the tap already shows stays even though the user never signed. The reload that sing triggers can also answer after the fragment has left its activity. In that case getData's onResponse still calls initData, which likely touches views or resources that need a context. So I guard sleday with an early return when data is null. In onResponse I only apply the data when getActivity() is non-null. On a refusal I show the message with ToastUtils and still reload, and on an error I put the button back to "签到".

I prefer checking getActivity() over cancelling requests in onDestroy. The HTTP helper's cancel support would still need a look, and the guard also covers answers that are already in flight. The test holds the server lock so the sign data stays pending while the seventh day slot is tapped. It then asserts the tab loads "第3天". It signs in and destroys the activity before the answer, then lets the backend settle, to pin down that neither path crashes.